Requests and adapter lookups across the app are cluttered with casts and explicit type arguments, for example casting the selected filter item to `IdNameBean` and writing `HttpManager.<PostRequest>createFormBuilder()`. That noise hides what the code does and lets type mistakes slip past the compiler. Callers should get correctly typed results directly, with request behaviour left exactly as it is.

Today, when the fragment builds the list request, it reads the current filter with `(IdNameBean) filterAdapter.getSelectedItem()`. That means the adapter hands back an untyped item and the caller has to trust a cast. Both the list request and the ad-list request also spell out `<PostRequest>` on `createFormBuilder()` so that the result can be assigned to `PostRequest`. These casts and type witnesses are the same pattern seen elsewhere, such as the `(PostRequest)` cast in WasteTreatmentFragment and the `(DeviceSubKindBean)` cast in DeviceKindPickActivity. So I want the type to come from the adapter and the builder themselves rather than be patched at each call site.

Once `getSelectedItem()` returns the adapter's element type and `createFormBuilder()` yields a `PostRequest` that callers can chain or assign without help, I can drop the casts here. I still need to check that the filter adapter's declared type parameter really is `IdNameBean`. I also need to check that every other caller of these two methods still compiles. Behaviour should not move at all. A null adapter still gives a null `filterBean`, so the else branch runs and, per the comment, sends "all". `order_type`, `page` and `pagesize` are filled exactly as before. A test should pin down that those parameters and the endpoint URLs stay unchanged.